On the payment web screen, the file upload input stops working in several cases. If the user cancels the file picker, or denies the storage/camera permission prompt, tapping the upload field again does nothing until the screen is reopened. The first tap after granting permission is also unreliable. Uploads should recover cleanly after a cancel or a denial and work right after permission is granted. Two WebView settings also need tightening for release builds. Web-contents debugging should only be on in debuggable builds. Mixed HTTP/HTTPS content should no longer be allowed without condition.

In the chooser client, onShowFileChooser checks permissions. If they are missing, it sets up a PermissionListener and returns fileChooserEnabled, which is false whenever permission is lacking. A false return tells the WebView that the app is not handling the request. Yet the listener later calls openFileChooser(filePathCallback) on grant, so it answers a callback the WebView has probably already given up on. On denial the listener does nothing, so the callback is never answered. In the activity-result handler, the cancel branch just sets filePathCallback to null without replying. WebView expects every accepted callback to be answered exactly once, and until it is, later file inputs are probably ignored. That matches the "nothing happens on the next tap" symptom.

My fix is to always return true, since the request is always taken on, either now or after the permission prompt. Every path then has to answer the callback. On cancel I reply with null, guarded by a null check because the field may already be cleared. On denial I reply null too. On grant I set fileChooserEnabled to true before opening the chooser, so the state matches reality. Recomputing permissions again is not needed, since the grant callback already says so. I need to make sure no path answers twice. The success branch already nulls the field after replying, and the cancel branch does the same.

For the settings, I switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because a payment page may still pull in some insecure subresources. I gate setWebContentsDebuggingEnabled on ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. Tests should cover: cancel and then tap again, deny and then retry, grant and get an immediate chooser, and confirm debugging is off in a release build.